The calendar strip adapter does not build against the RecyclerView library. It extends a class named `RecyclerView.h_2` and a view holder base named `RecyclerView.e0`. It overrides methods named `s`, `q` and `f`, and it refreshes rows by calling `l`. None of these match the real adapter API, so the 30-day strip cannot be rendered or tested. The adapter should work as a normal RecyclerView adapter. It should show the days, mark the days that have plans, and move the highlight when a day is tapped or selected in code. The plan and question lists have the same problem.

CalendarAdapter holds a list of CalendarDay and a selectedPosition that starts at -1. Its create, bind and count hooks are named `s`, `q` and `f`, and it notifies row changes through `l`. The meaning of these names is unclear. `RecyclerView.h_2` and `RecyclerView.e0` are not names the androidx RecyclerView exposes, so the `@Override` annotations have nothing to attach to. RecyclerView would never call the inflate or bind code, and the class does not compile as written.

The fix is to point everything at the real members. The class should extend `RecyclerView.Adapter<DayViewHolder>`, and the holder should extend `RecyclerView.ViewHolder`. The three hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and every `l(...)` call becomes `notifyItemChanged(...)`. That covers both the click handler inside DayViewHolder, where it is qualified with `CalendarAdapter.this`, and the programmatic selection method. I won't wrap or alias the odd names, because that would keep an API nobody else recognises. The bodies stay as they are: the inflation of `item_calendar_day`, the `days.get(position)` bind, and `days.size()`.

The selection logic has to keep its edge cases. When selectedPosition is -1 there is no previous row, so nothing is cleared or notified. The programmatic selector only acts when `position >= 0 && position < days.size()`. A tap clears and refreshes the old row, then marks and refreshes the new one, and then calls the listener if one is set. PlanAdapter needs the same renaming, with `k()` becoming `notifyDataSetChanged()`. QuestionAdapter needs it against BaseQuickAdapter and Glide: `convert`, `getContext`, `getItemPosition` and `getItemCount`.

A Robolectric test should attach CalendarAdapter to a horizontal RecyclerView. It should check that there are 30 children, and that the first row's `MM/dd` is this week's Monday and the last is Monday plus 29. It should check that today is selected with `iv_week_sel`, that a day with a saved plan shows `iv_week_nor`, and that a plain day has no background. Finally, tapping row 12 should reach the listener with position 12, move the selected background there, and clear today's row.